Every response handler compares the response code against the literal strings "0000" (success) and "0009" (session timeout). These literals are copied across many callback classes. The two codes should be defined once and shared, so their meaning is clear and a change to either code touches one place.

Dksqxx2Handler, like its sibling callbacks such as YyjdCallback, KdedCallback, DkbgHandler and SqtqhqHandler, parses the ApiResult and checks respState.getCode(). It treats "0000" as success and parses the datalist. On failure it calls onMessage, then shows login for "0009" or an alert with the code and message. The literals are repeated in each handler, and nothing ties them to RespState, which owns the code. I will give RespState two named constants, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and use them in every handler. I prefer that over a helper such as isSuccess(), because that would be a larger change to each call site.

I keep the constant on the left of equals so a null code still falls through to the failure branch instead of throwing. The constants must hold exactly "0000" and "0009". Tests should check that those codes still give success and showLogin, that a null code gives failure, and that an empty datalist still gives success with null. Other handlers that still use the literals probably need the same treatment.